The parcel constructor of FilterBoundariesDTO reads each optional map field inside an unqualified `run` block. Now that another declaration probably named `run` is visible where the DTO is compiled, these calls may no longer resolve to the standard library scope function. The DTO must keep building and reading itself back from a Parcel exactly as before. Null maps, empty maps and filled maps should all come back unchanged.

Today the secondary constructor takes a Parcel and passes each nullable map argument through a `run` block labelled `mutableMap`. The block reads an int presence flag. If the flag is 0 it does `return@mutableMap null`. Otherwise it fills a map and casts it, unchecked, to `Map<String, String>` or `Map<String, DepartureArrivalTimeDTO>`. The bare name `run` is looked up through Kotlin's normal scope order. Declarations in the same package, explicit imports and possibly companion members all come before the default `kotlin.*` imports. If something else called `run` is now in scope, probably from the other files being changed, these calls bind to the wrong function or stop compiling.

I will write the full name `kotlin.run` at every one of these call sites. That pins the stdlib function no matter what else is in scope. An explicit `import kotlin.run` would also win, but it is less obvious to a reader, and it can be lost when imports are tidied. Renaming the other `run` may not be in my hands, and it would not protect this file from a future clash. The label stays `mutableMap`, so every `return@mutableMap null` still leaves the same lambda, and the reading order and casts stay as they are.

Other Parcelable DTOs written in the same style probably use bare `run` too, and each needs the same check. A test should round-trip a FilterBoundariesDTO through a Parcel with each map field set to null, to empty and to filled, together with the nested price and transfer-duration objects. It should then check the result equals the original. That would catch both a misread presence flag and a change in field order.